The action transformer for the legacy layout screen no longer builds. The view model's state accessors and several click-event types and fields were renamed to clearer names, but this transformer still uses the old ones: the old layout-info and block fields, the selector index, the block-index lookup, the current layout, info and state getters, the bookmark id and type, and the download click type. Please update the transformer to the current names so the module compiles again. Every click keeps exactly the behaviour it has now. Nothing user-visible should change.

The transformer turns each click event into a stream of ChangeEvents. Navigation starts with a ChangeLoading for the action's layout info. RefreshBlocks reloads every paged block on the default dispatcher and falls back to the unchanged block when one fails. BlockSelectorClick swaps in a concurrent block and emits a loading placeholder first. Bookmark clicks invert the flag once the update completes. The download click navigates only when both a layout and its info exist. RemoveItem rebuilds a block's items when the view is in the content state. All of this logic is fine. The only problem is that it reaches the view model and the event classes through names that no longer match them.

The mapping I am working from is this. On actions, `info` becomes `layoutInfo`, `blocks` becomes `pagedBlocks`, `index` becomes `selectorIndex`, and the bookmark action's `id` and `type` become `entityId` and `entityType`. `DownloadClick` becomes `Download`. On the view model, `blockIndex(...)` becomes `getIndexOfBlock(...)`. The calls `currentLayout()`, `currentLayoutInfo()` and `currentState()` become the properties `layoutState`, `layoutInfo` and `viewState`. The nested `State.Content` becomes `ViewState.Content`, and its `blocks` and `info` become `pagedBlocks` and `layoutInfo`. Before I edit, I still need to check the view model and ClickEvent definitions to confirm that each new name has the same type and meaning as the old one. The main thing to check is whether the new properties are still nullable, because the `?:` early returns depend on that.

I could add deprecated aliases with the old names on the view model and the events so this file stays untouched. I won't. That leaves two sets of names for the same thing, and this transformer is probably the main or only caller. Renaming the call sites directly is smaller and keeps a single vocabulary.

The edge cases are the existing guard clauses, and each must keep its exact short-circuit. BlockSelectorClick returns `Observable.empty()` when no concurrent block exists at the selected index, and also when there is no layout. The download branch navigates only when both `layout` and `info` are non-null. RemoveItem returns empty outside the `Content` state, for an out-of-range index such as -1, and for a block that isn't a `Block.LayoutBlock`. The accessors change from function calls to properties, but they are still read at the same point while the branch runs, so the timing of these checks stays the same. BlockSelectorClick looks up the block index twice: once for the subscription consumer, and once inside the placeholder ChangePagedBlock. I keep both lookups and only rename the call.

Everything else in the file stays as it is: the dispatcher usage, `LayoutQuery.DEFAULT`, the consumer and mapper classes, the fallback wiring, and `createBlockItemsRequest`. I also need to search the rest of this file for any remaining uses of the old names outside these branches, such as in the mappers, handlers or consumers referenced here. The compiler will flag any I miss.

Tests should show that behaviour is unchanged under the new names. Refresh and navigation should emit ChangeLoading first. BlockSelectorClick should return empty both when there is no layout and when the selector index has no concurrent block. A bookmark click should send the inverted flag with `entityId` and `entityType`. `Download` should produce an empty stream and navigate only when both layout and info are present. RemoveItem with index -1, or outside the content state, should emit nothing.